On the OA office screen, the sign-in tile (QianDao) and the clock-in tile (DaKa) open their screens without saying who the signed-in user is. The attendance screens then cannot tell which staff member is signing in. Separately, the department statistics links are hard-coded to a fixed server address, so they break whenever the app points at a different backend. Both tiles should carry the current user's id and real name. The statistics pages should be built from the app's configured server base address.

Right now the QianDao and DaKa click handlers in OA_banggong build bare intents. The screens they open get no user identity, even though Gup already holds the session's UserId and UserName after sign-in. DaKa is probably just a subclass of QianDao, so both tiles most likely read the same extras. I'll pass the same two values to both: "name" carrying Gup.UserId and "srealname" carrying Gup.UserName. These are the keys the attendance screen probably expects. Passing them as extras keeps each launch self-describing. The alternative is having the activity reach into Gup itself, and that is harder to test. Note that "name" holds the user id, not the staff id. UserId and StaffId differ, so I must not mix them up.

The statistics switch on DepartmentId builds four URLs, for departments "2", "5", "10" and "15", each with a literal host prefix. Gup.hppt_img is already the base the rest of the app uses, for example for FileUploadApp.ashx. So I'll prefix the "App/Personnel/..." paths with it. That means hppt_img must end in a slash, as the upload path suggests. The query string stays DepartmentId plus StaffId. Departments outside the switch still leave url empty. From the test's expectations, the statistics tile is hidden for those departments.

A test should sign a staff member in and click each tile. It should check that the right activity class launches, for example ShenPi_PiGai, QingJia and YueDuShouRu. For both the QianDao and DaKa tiles it should assert that "name" equals the UserId and "srealname" equals the user's name. For department "2" it should assert that the statistics URL equals Gup.hppt_img plus the Personnel_statistics path with DepartmentId=2 and the StaffId.